The balance screen refers to its back button and confirm button by raw numeric resource ids. This happens in the click annotation, in the switch cases, and in the dialog's agree-button lookup. These numbers are brittle: if resources are regenerated or reordered, clicks and lookups silently stop matching. The screen should refer to these views by their named resource ids so the bindings stay correct.

In BalanceActivity, the onClick annotation lists two literal integers, 2131297022 and 2131296595, alongside named ids like R.id.balance_card. The switch compares view.getId() against the same literals. The protocol dialog also looks up its agree button with findViewById(2131296595). The comment above onClick says the ids must match those bound in BalanceActivity_ViewBinding. So a stale literal would make a click never reach its case, or make the agree button lookup return null. I'm reading the literals as img_back and confirm_btn. The cases behave that way (finish() and the real-name auth check), the dialog's confirm button uses it, and the literal replaced in AccountSettingActivity matches as well. I'll confirm both values against R before relying on that.

I'm replacing the literals with R.id.img_back and R.id.confirm_btn everywhere in this file rather than adding local constants, because R is the single source of truth. If this is a library module, R ids aren't final and can't be used in switch cases or annotations, so I need to check that the module is an application module.

AccountSettingActivity's @BindView and its switch case use the same back-button literal and get the same treatment. The generated ViewBinding probably also needs a look for matching literals.

A test should tap the back button and the confirm button and check finish() and the auth toast. It should also open the protocol dialog and check that the agree button is found.